EditDialog, ClearConfirmDialog and DeleteConfirmDialog each compute a 12dp padding value in their window setup that nothing ever reads, since the decor view padding is set to zero. That leaves a misleading dead variable and an otherwise unused import. Clean this up without changing how the dialogs look.

In EditDialog's window setup, the code calls SizeUtils.dp2px(12) and stores the result in a local `padding`. The very next statement hard-codes `window.getDecorView().setPadding(0, 0, 0, 0)`, so the value is never used. The variable suggests a 12dp inset that the dialog does not actually apply. ClearConfirmDialog and DeleteConfirmDialog repeat the same pattern, so I'll fix all three together.

I could pass `padding` into setPadding instead. That would change the layout, though, and the zero padding combined with the transparent background is the current look. So I'm deleting the dead local rather than wiring it in. In this file, that leaves SizeUtils with no other use, so its import goes too. I'll confirm that nothing else in each class still calls SizeUtils. Behaviour should stay identical, so the only thing to check is that each dialog still opens centred with zero decor padding.